In the order detail screen, several local variables have names that say nothing about what they hold. In the rider-card scroll animation there are `i`, `f1`, `j` and `f2`. In the refund-voucher image flow, the same boolean is called `img` in three places. Readers have to trace each use to work out that these hold a clamped side margin, a clamped line-shrink amount, and whether the image list contains an empty-path placeholder. Please rename them to say what they mean, so the upload and animation logic can be followed at a glance. Behaviour must stay exactly the same.

The animation block in OrderDetailActivity scales `margin` by the fraction `f` into `i`, then clamps that value between 0 and `margin` into `f1`. `f1` becomes the left and right margin of a LayoutParams that both `rl_rider` and `rl_rider2` share. The same pattern follows for the connector line. `j` is `lineHeight * f`, and it is clamped into `f2`. `v_line`'s height is then set to `lineHeight - f2.toInt()`. So `f1` is really a side margin, and `f2` is the amount the line shrinks by, not the line's height. Naming it after its role makes the subtraction read correctly. I'll use `scaledMargin`/`sideMargin` and `scaledShrink`/`lineShrink`.

The `img` flag appears in three places: the upload-success callback, the dialog's `onConfirm`, and the image-picker result handler. Each time it is set to true when some element has an empty `path`, which is the placeholder slot the dialog adds for "add another image". The name `img` suggests "there is an image", which is almost the reverse of its meaning. Someone reading `!img && images.size < 3` could easily misread the condition that appends a placeholder. `hasPlaceholder` states the real meaning. It matches the existing comments that already talk about placeholders with empty paths.

I considered something more ambitious. The three placeholder loops could become one helper, and the two clamp-by-branches blocks could use `coerceIn`. Both are tempting, but this task is about readability with zero behavioural risk. `coerceIn` on the margin would subtly alter the types involved, since `margin * f` is a Float that is being compared to an Int. Adding a helper would introduce a new name the task doesn't ask for. So I'll keep the structure as it is and rename only the locals.

I need to keep the conditions exactly intact while renaming. The upload completion check relies on Kotlin precedence: `size == list.size || size == list.size - 1 && hasPlaceholder`. Here `&&` binds tighter than `||`, and I must not add or move parentheses. The confirm guard `choosePathList.size-1==0 && hasPlaceholder` stays the same, and so does the picker's `< 3` bound. In the margin block, `scaledMargin.toFloat()` is redundant on a value that is already a Float, but it's harmless and I leave it. The clamp comparisons (`> margin`, `< 0`, `> lineHeight`) are unchanged too.

These are all function-local variables, so nothing else in the file or project references them. Still, I should check that none of the new names shadows a property of the activity or its base class. `hasPlaceholder`, `sideMargin` and the others probably don't collide, but a quick search is cheap. The comments around these blocks already describe placeholders and shrinking, so they need no edits.

There's no behaviour to newly test. Useful guards would pin the existing rules. A list of two real images plus a placeholder should submit after the second upload succeeds. A placeholder-only list should show the refund-voucher toast on confirm and start no upload. The picker should append a placeholder only when none is present and there are fewer than three images. At `f = 1` the line height should be 0, and the margins should equal `margin`. At `f = 0` the height should equal `lineHeight` and the margins should be 0.